Several local variables in the battery receiver and nearby sampling code have meaningless names, such as a trailing "2" or generic counters. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In BatteryStatusReceiver, the string built from owner.statusName(status) plus owner.pluggedName(pluggedType) in parentheses is held in plugType2, then passed to owner.entry.setPlugType. The "2" suggests a second plug-type value, but there is only one, so a reader goes looking for a first one that does not exist. Renaming it to plugType matches the setter it feeds. The same pattern sits in BatteryLoggerThread. Other names need the same treatment: cnt in LiveService, rx1/tx1 and p1 in CaptureSampler. I am renaming them together so the naming stays consistent.

This is purely a local rename. No fields, signatures or strings change, and the value stored via setPlugType stays the same. The one risk is that the new name clashes with another local or field in the same scope. The compiler would catch a clash with another local but not a field, so I still want to check for a field named plugType in the receiver and in BatteryLoggerThread that the local could shadow. Existing tests should pass unchanged. At most, a test could assert the plug-type string format, such as status followed by the plugged name in parentheses.